The response-field definitions for the appointmentConfirmWithTransactions mutation, and for several other generated operations, build their single-element lists through `kotlin.collections.a.c`. Nobody can tell what that helper does or be sure it is a stable API. The same single-item root and payment field lists should be built through a clearly named, standard Kotlin collection call. The fields, arguments and selections must stay exactly as they are.

In the static initializer, `paymentFields` wraps one `ResponseField` named "payment", and `ROOT_FIELDS` wraps one `ResponseField` named "appointmentConfirmWithTransactions". Both go through `kotlin.collections.a.c`, and what that helper does is unclear. Everywhere else the file already uses `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so the cleanest fix is to call `kotlin.collections.CollectionsKt.listOf` with the single element. I'll keep the fully qualified form so the surrounding imports don't change. I'm not adding a local helper, because that would just replace one opaque name with another. I'm also not reaching for `Collections.singletonList`, which would break consistency with the rest of the file.

The constructor arguments stay the same. That means the `paymentType` and `payloadType` types, the `appointmentId` and `payments` variable bindings, and the `ListTypeHelpers.t` and `ListTypeHelpers.y` calls. The same substitution is needed in the sibling operation classes that also call `a.c`, such as CreateFormAttachmentUpload, CancelPaymentChallenge and RemoveAppointmentReview. A test should check that `ROOT_FIELDS` still has exactly one field named "appointmentConfirmWithTransactions", whose selections are the single "payment" field. It should also check that both arguments still resolve to their variable references.